The byte-decoding routines in the buffer class are full of casts that do nothing: values that are already int, short or long get cast to the same type again, sometimes twice on one line. The code is hard to read, and the compiler and static analysis flag these as unnecessary casts, which buries more useful warnings. I want these routines written without the redundant casts. Every decoded value must stay exactly the same for all byte inputs, including bytes with the high bit set, because the buffer carries protocol data.

The methods that assemble numbers from bytes all follow one pattern. They mask a byte with `& 0xff`, OR it into an accumulator, shift left by 8, and repeat. This appears in `incrementMainTlvCount`, `removeShort`, `removeUnsignedShort`, `removeLong` and `readInt`. At nearly every step the result is wrapped in a cast to the type it already has. Examples are `(int)((int)(length) << 8)` where `length` is an int, and `(long)(l | (long)(...))` where `l` is a long. These casts add noise and raise unnecessary-cast warnings. They do not change any result.

For each cast I have to decide whether it is really redundant. Three Java rules settle it. First, `buf[i] & 0xff` is already an int in the range 0 to 255, so an `(int)` around it does nothing. Second, shifting an int gives an int, and shifting a long gives a long. Third, when an int is ORed with a long, the int is widened to long. With those rules, every `(int)` in `incrementMainTlvCount`, `removeUnsignedShort` and `readInt` can go. In `removeLong`, the outer `(long)` around the shift and around the OR are redundant. I keep the `(long)` on each masked byte: it is harmless, it shows the intent, and it avoids any doubt about widening.

`removeShort` needs the most care. Shifting a short promotes it to int, so the `(short)` around `s << 8` is required for the assignment to compile. Only the extra `(short)` wrapped around that one is redundant. Likewise, the `(short)` on the OR lines stays, because `short | short` is an int. I remove only the outer cast on the shift line and leave the other casts in that method alone.

Behaviour must not change. Sign extension is the main risk. The `& 0xff` mask is what stops a negative byte from spreading ones into the high bits, and that mask stays everywhere, so a byte such as 0xFF still contributes only 255. In `readInt`, the final shift can move a set bit into the int sign bit and produce a negative value. That result is the same as before because the removed casts were int-to-int. The same holds for `removeLong` at the 64-bit boundary. In `incrementMainTlvCount`, the count is still rebuilt from `buffer[2]` and `buffer[3]`, incremented, and its low byte written back to `buffer[3]` as before. The `length()` guard and the severe log message in `readInt` stay unchanged.

Other files receive the same kind of cleanup. For each one I need to check whether any cast in the same pattern is actually doing narrowing work before I drop it. I also need to check the writers in this class, if they follow the same style, for the same issue.

A test should decode known byte sequences and compare the results against expected values. It should cover all-zero input, all-0xFF input, and mixed bytes with the high bit set. With all-0xFF input, `readInt` should return -1, `removeUnsignedShort` should return 65535, `removeShort` should return -1, and `removeLong` should return -1. For `incrementMainTlvCount`, a test should check the carry case: when the byte at index 3 is 0xFF before the call, the low byte written back to index 3 must be 0x00.